DispatchBuffer takes its default coroutine scope from FasterAnalytics and its default context from the AnalyticsExecutor singleton. Other workers are moving to one shared scope and dispatcher source. This buffer's defaults should come from that same source, so scope and threading stay consistent across the SDK.

Right now DispatchBuffer defaults its `scope` to `FasterAnalytics.scope` and its `coroutineContext` to `AnalyticsExecutor.getInstance().dispatcher.defaultContext`. That ties the request buffer to two different singletons. SessionWorker, PersistentRequestQueue, SettingUseCaseImpl and the work manager are being moved onto `ScopeManager.init()`, which exposes `scope` and a `dispatcherProvider`. If this buffer stays on the old objects, it launches work in a separate scope that probably isn't cancelled alongside the others. It also keeps dependencies the rest of the SDK is dropping.

So I'll point both defaults at `ScopeManager.init()`: the scope from `.scope`, the context from `dispatcherProvider.defaultDispatcher()`. I'll also swap the imports. I'm keeping these as constructor defaults rather than resolving them internally, so tests can still inject a test scope and dispatcher. Calling `init()` twice in the default expressions assumes it returns the same instance each time, which I should confirm. A test should build the buffer without arguments and check it uses the shared scope. With an injected scope, it should check that flushing at `capacity` still calls the handler.